When the predictor setup dialog opens, or when a different predictor is chosen, the OK button and validation messages do not reflect whether the current settings are valid. Only later edits trigger a check. The dialog should show the correct validity state right away, so users cannot confirm invalid settings or be wrongly blocked.

Today, the panel registers configListener on the predictor's configurator when a predictor factory is selected. Probably that listener is what calls validateSettings. Validation therefore only runs after the configurator fires a change. A freshly created predictor, or the dialog as first shown, starts with whatever validity state was left over, which may be stale or never computed. I'll call validateSettings right after attaching the listener in the predictor-switching code, and again just before DialogDisplayer.getDefault().notify(dialog). The second call matters because the dialog descriptor is created there, and setting its valid flag earlier may have nowhere to land.

I still need to check that validateSettings copes with a null dialog, since the panel can be built before any dialog exists, as the repack comment hints. A test should open the dialog with invalid default settings and check that OK starts disabled. It should also switch predictors and check that validity updates at once, before any edit.